The chapter-caching step in the reader presenter chains its reactive calls through short names whose meaning is unclear. That makes it hard to read and check. It should read as ordinary RxJava while keeping exactly the same behaviour: requests run in order, in the background, and feed the chapter-cache subscriber.

Right now the method collects the chapter titles into `tasks`. It then passes `body` through `c.a.o.a(...)`, calls `.b(...)` and `.a(...)` with the same `c.a.h.b_2.b()` scheduler, and subscribes a `ChapterCacheSubscriber(this, tasks, bookChapterList)`. Going by the pattern elsewhere in the project, where the same chain becomes `Single.concat`, `subscribeOn`, `observeOn` and `subscribe`, that scheduler is the IO scheduler. I will write it with those readable names and import `Single` and `Schedulers`. Both scheduler calls stay on `Schedulers.io()`. This is unlike the bookshelf and `RxUtils` paths, which observe on the Android main thread. Cached chapters are probably written to storage rather than shown, so I will not move delivery to the main thread.

`Single.concat` returns a Flowable. The existing `org.reactivestreams.Subscription` import suggests `ChapterCacheSubscriber` is already a reactive-streams subscriber, but that still needs a look. `body` also needs to be an iterable of `SingleSource`. A test should check three things: results arrive in chapter order, each one matches its title in `tasks`, and no callback runs on the main thread.